The coroutine that acts once on the current payment state still works with its own payment-state classes, a wrapper for Compose state and a custom state-flow store. The rest of the purchase flow no longer uses them. The view model, purchase screen, purchase section and lifecycle observer now share one payment UI state type, standard Compose state holders and a plain coroutine state flow. The handler should read that same state and handle the same three cases. When the pay URL needs opening, it opens it. On a successful purchase it finishes the order, and on a payment message it shows an error. After a result it clears the view model's message so the result is not acted on twice.

Today `ActionHandler` reads `$state$delegate` as a `PaymentState` held in a `MutableState2` and branches on three classes. For `WaitingForPayment` it opens `payUrl`. If that fails it shows the fallback text and calls `resetPayment`. For `OrderClosed` and `OrderFailed` it switches off polling if it is on, clears the pending app payment, and, for the failure case, shows the error text. It then resets the view model's `messageFlow` through `StateFlowStore.updateState(null, PendingAction.none)`. Every other state falls through and nothing happens.

The trouble is that the code around it has moved on. `PurchaseScreen` and `PurchaseSection` now take `androidx.compose.runtime.State` and `MutableState` and type the screen's state as `PaymentUiState`. `PurchaseLifecycleObserver` reads `getMessageFlowView()` as `PaymentUiState` and treats `pollJob` as a kotlinx `Job`. The handler's `PaymentState`, `OrderClosed`, `OrderFailed`, `PendingAction`, `StateFlowStore` and `MutableState2` no longer match what the view model exposes or what the callers pass in. The handler has to speak the same types, or the state it casts will not be the state the screen observes.

I keep the behaviour and change only the types it is expressed in. The state delegate becomes a read-only `State`, because the handler only reads it. The pending-payment and should-poll delegates stay mutable (`MutableState`), because the handler writes both. The branches move onto the `PaymentUiState` hierarchy: waiting for payment stays as it is, success replaces the closed order, and the payment message case replaces the failed order. The pay URL is read through its getter rather than a field. For the reset, I set the no-message value on the view model's `MutableStateFlow` directly. The old store call passed a null first argument, and it is unclear what that did. The handler just wants the flow to end at no-message, so a plain assignment says exactly that. `Unit`, `Continuation`, `SuspendLambda`, `ResultKt` and the function interfaces come from the standard Kotlin packages. `Toasts` comes from `util`. `Function2` gets its generic parameters.

The edge cases stay where they are. Polling is switched off before the list is cleared, so it stops even if `clearAll` throws, and those errors are still swallowed. A null error text still turns into an empty toast. Any failure to start a viewer for the pay URL, including no app being able to handle it, still shows the fallback text and resets the payment. States outside the three branches still do nothing. The success branch must still clear the pending app payment before it resets the message flow. Otherwise a recomposition could act on the same result again.

The callers that build this handler probably need their argument types brought in line, so that they pass a `State` for the payment state and `MutableState` for the other two delegates. The view model's `messageFlow` must be a `MutableStateFlow` that holds `PaymentUiState`. Its no-message value and the success and message subtypes also need a look, to confirm they exist under the names I use.

A test should drive the handler with each state. Waiting for payment with an openable URL should start a viewer. With a URL nothing can handle, it should show the fallback text and call `resetPayment`. Success with polling on should leave polling off, the pending payment null and the message flow at no-message, even when `clearAll` throws. The message state should do the same and show the error text, or an empty string when it is null. Any other state should leave everything untouched.